Several reward and fullscreen ad presenters set and compare view visibility using bare integers like 0 and 8. In some places a comment is the only thing saying what they mean. This makes the show/hide logic hard to read and easy to get wrong. The visibility handling should say plainly whether a view is visible or gone, with no change in behaviour.

In SkipButtonPresenter, showClickTarget checks whether clickTarget's visibility equals 0. That early return stops later progress ticks from restarting the fade and resetting alpha to 0. After the check it zeroes alpha and sets visibility to 0. When a close tip text is configured, the setup code sets 8 on the skip icon; otherwise it sets 8 on the close tip. These values are Android's View.VISIBLE and View.GONE. I'll use the named constants, which View already provides, instead of keeping comments that explain the numbers. The values are identical, so the fade guard and the choice of click target behave exactly as before. The early-return check matters most here, because a wrong constant would break the fade-in or let it restart.

The same swap goes into CallButtonPresenter's show guard, FullscreenToolbar's toggles, CountdownPresenter, and the blur cover's getDefaultVisibility in RewardPagePresenterGroup. Several of those files need an android.view.View import, and the old "8 equals View.GONE" comments become redundant. Other presenters probably use the same pattern and still need a look. No new test is needed beyond confirming that visibility outcomes stay the same: the skip target fades in once, and exactly one of closeTip or skipIcon ends up gone.